Composable lambdas and helpers in the media and paywall code declare their composer parameter as the opaque type q0.r_2. This hides that they take a Compose composer and makes signatures hard to read. They should use the real Compose Composer type throughout, with no change in behaviour.

Right now ButtonContentLambda implements a three-argument function type whose middle argument is q0.r_2, and its invoke takes that as its composer. The body only calls composer methods such as B(), so the parameter is the Compose composer under an unclear name. The same type shows up in the other media lambdas, in the b_2 helpers b, g, h and m, and in the casts inside the paywall5 lambdas. I want to swap in androidx.compose.runtime.Composer everywhere in one pass. Changing only some files would break the build, because callers would pass one type where the callee expects the other.

For this file I import Composer and change both the type argument on the function interface and the invoke parameter. The body stays as it is, including the skip check on the 0x11 bits and composer.B(). Other q0 references, such as q0.z_2.C, are a separate name and I leave them alone. The project has to compile, and every caller of these invokes needs to accept Composer. I still need to check that the calls the body makes, like B(), resolve on Composer. A test should confirm that rendering and recomposition skipping behave the same as before.